Removing a watermark leaves clutter behind. Every run copies the chosen video to a new file, named with the current time and "视频去水印", and FFmpeg reads that copy. The copy is never removed, so each attempt, whether it succeeds, fails or is cancelled, leaves another full-size video in storage. The copy should be gone once the run ends, however it ends. Separately, the trim range's end thumb starts at 100 when it should start at the end of the video.

Right now the remove action pauses the player, builds `temp` from `System.currentTimeMillis()` and the file's extension, and copies `path` there with `FileUtils.copy`. FFmpeg works on `temp`. None of the callbacks (`onFFmpegSucceed`, `onFFmpegFailed`, `onFFmpegCancel`) touch it, so the copy outlives the run every time. I'll delete `temp` in each of those three terminal callbacks, and put the delete before any other work except logging in each. In the success path that puts it ahead of the try block, so an exception while reporting can't skip cleanup. I could instead delete the copy once, after starting the command, but execution is asynchronous and the input has to survive until FFmpeg is done.

I'm making the same change to the "视频去重" flow in VideoRemoveFragment and to the intermediate file in ModifyBgmFragment. In this file I'm also fixing the seek bar: progress is read as `progress / 1000f`, so `setProgress(0f, 100f)` starts the end thumb at a tenth of the video. The end value should be 1000. The test should check that, after a run ends, nothing matching `\d+视频去水印\..*` remains in the output file's directory. It should run before the output itself is probed. Failure and cancel should probably get the same assertion if they can be triggered.